Realtime chat only works if something has already put a PubNub client into the core service locator. The chat provider, the conversation wiring and push registration all read that slot through deferred lookups. If the slot was never filled, they find nothing, so live messages and push registration with PubNub never happen. The core should create and hold one shared PubNub client when none was supplied, while still using a client that was supplied. It should also provide one shared listener that turns PubNub events into repository updates and app callbacks, so realtime updates reach both the data layer and the UI.

Today `KusServiceLocator` keeps a `pubnubApi` field and passes it to three consumers as a lambda that just reads the field. Those consumers are the provider built from the chat service, user and tracking-token repositories, the `KusChatProvider` with its listener manager, and `KusPushRegistrationProvider`. The field is probably a nullable `var` like the other cached instances, because it fits the same `single(current, setter) { factory }` pattern. Nothing in this object ever builds it, so every lookup yields whatever was set from outside, which may be nothing.

The fix is a `providePubnubApi(context)` that goes through `single` like the other providers. If `pubnubApi` is already set, that instance is returned. Otherwise a `KusPubnubService` is built from the application context, `moshi`, the tracking-token and chat-setting repositories, the client network manager's `pubnubService`, and the shared preferences, and the result is stored back in `pubnubApi`. I keep the consumers taking a lambda and only change its body to call the provider. Building the service eagerly while those providers are constructed could create a construction loop: the service needs repositories, and the new listener needs both the repositories and the PubNub API. The lambda defers creation until first use and keeps that order harmless. Using `context.applicationContext` avoids holding an Activity in a singleton.

Next to it I add `providePubNubListener(context)`, cached in a new `pubNubListener` field. It takes the chat message, conversation, user and tracking-token repositories, `providePubnubApi(context)` and `listenerManager`. That gives exactly one listener turning PubNub events into repository updates and callbacks. Who attaches this listener to the clients, and when, still needs a look in the rest of the wiring. On the UI side, `KusUiServiceLocator` gets a synchronized, cached `provideChatListener(context)`. That listener keeps the UI repositories in step with chat events and shows in-app notifications, so UI startup code has to call it.

Tests should pin down four things. Repeated `providePubnubApi` calls return the same instance. A `pubnubApi` set beforehand is returned unchanged and no `KusPubnubService` is built. The chat and push registration providers resolve the same instance through their lambdas. `providePubNubListener` is a singleton wired to that same API. Whether `single` protects against two threads building the service at once is worth checking.